When a view setting's name or display name contains characters such as an ampersand, a less-than sign or a double quote, the generated WSDL that registers the view's settings with the property broker is not well-formed XML. For example, a setting displayed as "Terms & Conditions" produces a document that cannot be parsed. The file on disk is also written in whatever the platform's default encoding happens to be, so non-ASCII names can be misread. The WSDL should always parse, keep names and descriptions intact, and be written in a predictable encoding.

Right now the WSDL is built by string concatenation. Each WidgetPreference's getName() and getDisplayName() are dropped straight into double-quoted attribute values: message and part names, operation names, the input message reference, and the name, caption and description attributes on portlet:action and portlet:param. Nothing is escaped. An ampersand, a less-than sign or a double quote in any of those values breaks the document. "Terms & Conditions" becomes a bare ampersand followed by text that is not an entity reference, so the parser rejects the whole WSDL.

The simplest fix that fits the existing style is a small private helper that escapes attribute text, called wherever a preference value goes into the markup. I am not switching to a DOM builder or a streaming writer. That would mean rewriting the whole generator, while the problem is only that the interpolated values are unescaped. The helper turns & into &amp;, < into &lt;, > into &gt; and " into &quot;. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. I do not escape the apostrophe, because every attribute here is delimited with double quotes. I use String.replaceAll, so I have checked that none of these characters is special in either the regex or the replacement string. The helper passes null through unchanged rather than inventing a value.

The caption is the display name with spaces replaced by underscores. I escape first and then replace spaces. Escaping never adds or removes a space, so the order does not affect the underscores, and the result is still a valid attribute value. After parsing, the caption for "Terms & Conditions" should read back as "Terms_&_Conditions" and the description as "Terms & Conditions". The name-based attributes get the same treatment, including the "tns:" prefixed input message, so that every place a name appears stays consistent with the others.

The second problem is the file write. The OutputStreamWriter is created without a charset, so it uses the platform default. The generated document has no XML declaration. Under the XML rules, a document without a declaration and without a byte-order mark is read as UTF-8, so any non-ASCII display name written in some other default encoding would be decoded wrongly. I will pass "UTF-8" explicitly rather than adding a declaration that names the platform encoding. That keeps the output identical across machines. I will also update the comment, which currently says the platform default is used.

While changing the writer, I want it closed on every path, including when write throws. The local `out` is currently declared without an initializer. I will initialize it to null and close it in a finally block, ignoring an IOException from close because there is nothing useful to do with it there. The existing catch still logs, prints the stack trace and returns null, and the success path still returns fileName.

The test should go through createWSDL with a preference whose display name contains an ampersand, then parse the returned string with a standard DocumentBuilder. That alone proves the document is well formed. It should then look up the first portlet:param element and assert that its description attribute is exactly the original display name and its caption is the underscored form. That pins down both the escaping and the space replacement. The encoding change is harder to check without touching the filesystem, so the test focuses on the XML content.